In the task screen, the two places that record a means (moyen) and then load the task's linked means each create an empty list and then immediately replace it with the database result. That allocation is wasted and makes the code misleading to read. The list should come straight from the lookup, with no change in behaviour.

In both branches of Activity_Tache that insert a moyen, the code declares moyenList as a new ArrayList<tachesmoyens>. On the next line it overwrites it with picMceBdd.getTacheMoyenFromIdentifiant(identifianttache). The first object is thrown away unused. That costs a needless allocation, and a reader may think the empty list matters, for example as a fallback if the query returns nothing. It does not, because the assignment always replaces it. I will declare the variable and assign the query result in a single statement in both places. The same pattern shows up in Activity_ElementTache and EvenementFromPoint, and I am cleaning those up alongside this.

One edge case: if getTacheMoyenFromIdentifiant can ever return null, the loop on moyenList.size() would throw. The old code behaves the same way, since the empty list never survived the reassignment. I still need to look at the database helper to check what it returns when nothing matches. No behaviour changes, so the main test is that the loop still marks each returned entry as checked (coche "O") in both branches.